Calling setVideoUrl on the picture-and-video banner before page 0 has been created crashes, because the video player does not exist yet. Callers currently have to wait until after setImgUrls and layout. The banner should accept the URL at any time and play it once the page is created.

Right now the adapter's setVideoUrl stores the URL in its videoUrl field and then calls playerView.setDataSource(videoUrl, "") right away. playerView stays null until page 0 is instantiated, so an early call throws. The banner-level javadoc turns that into an ordering rule for callers: call this after setImgUrls and after layout. I'd rather drop that rule than keep documenting it. Because the URL is already saved in the field, I only need to guard the setDataSource call with a null check. If the player exists, it gets the source now. If not, the stored URL has to be applied when the player is created.

I still need to check that the page-0 instantiation path really reads videoUrl and passes it to the new playerView. If it doesn't, the deferred URL would quietly never play. I'll update both the inner comment and the banner javadoc to describe the new behaviour. The outer method's empty-URL branch stays as it is. A test should set the URL before any layout and confirm there is no crash and that the player gets that URL once page 0 is created. A second test should set the URL after instantiation and confirm it is applied immediately.